The test comments in ProfileDetailTest open with "Job 6:" and "Job 6 rule:", which are internal planning labels. A reader outside the team gets nothing from them. The doc comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two Javadoc comments in ProfileDetailTest begin with a "Job 6" prefix. One is on answersAreKeptOnLeaving and the other on singleChoiceKeepsOneCheck. The rest of each comment already states the behaviour under test. It says that single, multi, char and text answers survive leaving, reopening and the profile list, and that a single-choice check moves to the tapped row and clears on a second tap. The prefix only points at some external work breakdown. It will go stale, and it tells a reader nothing about the assertions.

I'll drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. I won't change the wording further, because the descriptions already match the test names. No test logic, setup or waiting on m_Questions changes, so behaviour stays the same and no new test is needed. Other files probably carry the same label style and still need a look so the cleanup is consistent.